In the shop correction screen, typing or pasting a disallowed character into the address field goes wrong. The field drops only the last character, no matter where the bad one is, then resets the text and moves the cursor. It should drop exactly what was just entered and leave the rest of the text and the cursor where they are.

Right now afterTextChanged on edt_address runs MyUtil.CheckSpecialData on the whole text. If it flags something, the watcher cuts off the final character and calls edt_address.setText with the shorter string. That only works when the flagged character was typed at the end. If the user edits in the middle, the wrong character goes. If they paste several characters, the watcher has to fire once per removal. setText also replaces the whole content, which probably puts the cursor back at the start. The fix is to record start and count in onTextChanged and then delete that exact range from the Editable in afterTextChanged. Deleting in place keeps the cursor and the untouched text.

The delete re-fires the watcher. Because it is a deletion, count comes back as zero, so if CheckSpecialData still flags the text (say, a bad character that was already there), that recheck deletes an empty range and nothing more is removed. A test should cover typing a bad character in the middle, pasting a mixed string, and checking the cursor position afterwards.